Several order screens misbehave around failures and paging. In the wait-pay list, asking for more while nothing is listed after an empty first page does not bring up page 1. In the wait-pay and wait-use lists, a failed load-more seems to leave the list stuck "loading", so it never asks again. A failed delete leaves its dialog up. In My Orders, rows reused after load-more keep the state text and button action of the order they showed before. The comments screen stays silent and keeps its loading up when its request fails. Each failure should end its loading and say so, and reused rows should show only their own order.

The comments screen is the clearest case. `UserRemarkActivity.onFailure2` is empty today, so a failed `remarkReqId` request leaves the loading dialog up and tells the user nothing. The fix is to match the tag, show "errorCode:400 服务器异常" and call `hideLoading()`. Its `bindHolder` has the same reuse problem as the order rows. An empty name, time or content skips `setText`, so a recycled holder keeps the previous comment's text. Each of those fields needs an else branch that clears it.

For the order lists I still need to read the activities themselves. My guess is that the load-more guard is set when a request starts and cleared only on success, so after one failure an idle scroll never asks again. Clearing the guard in the failure path, next to the toast, seems better than resetting it on every scroll event, because a failure then ends its own request the same way a success does. The empty-first-page case probably comes from a page counter that has already moved past page 1, or from load-more only appending when rows exist. Whatever the cause, load-more with nothing listed should fetch page 1. A failed delete should also hide its dialog. In My Orders, the binding for an order whose state is neither pay nor paid probably leaves the state label and the button's click target from the earlier order. That branch must clear the label and give the button nothing to open.

The tests should pin down each of these cases. For wait-pay, I set order 3 to "pay" and wait for the empty-list toast as the screen words it. Then I buy one item, call `onLoadMore`, and expect the row "少儿英语体验课". Next I stop the server and trigger `onScrollStateChanged(SCROLL_STATE_IDLE)` twice, resetting toasts each time, and expect the server-error toast both times. The second toast is what proves the guard was released. After that, a long-press delete that I confirm must end with the dialog closed. Wait-use gets the same double idle-scroll check.

For My Orders, I buy twice and set order 4 to "refund". After a scroll to rest loads more, the "洗剪吹造型" row must contain neither "待付款" nor "已付款", and clicking its function button must start no activity. For comments, I stop the server, open the screen with id "7", and expect the toast with no dialog left showing. Related tests for top-up orders, the points shop and the profile screen belong with the same effort, in their own test classes.